formatCompact prints round amounts wrongly on devices whose locale uses a comma as the decimal separator. For example, 4000000 shows as "4,0M" instead of "4M". Round values should drop the trailing zero whatever the separator, so compact figures read the same in every locale.

Today formatCompact builds the text with "%.1fM" or "%.1fK". String.format uses the default locale, so in a comma-decimal locale 4000000 becomes "4,0M". The follow-up replace(".0M", "M") looks only for a literal dot, so it never matches there and the ".0" stays. The same happens in the K branch. Values below 1000 go through roundToLong and are not affected.

One option is to pass a fixed locale to format, but that would force a dot in every locale and change how "3.5K" reads for comma users. Instead I keep the locale's separator and widen the cleanup so it strips either separator followed by 0 before the suffix. Because "%.1f" always gives exactly one decimal and no grouping, the pattern can only hit the final digit. A test should pin this down by setting a comma locale as the default and checking that 4000000 gives "4M", 3500 gives "3,5K" and 4000 gives "4K". It should also check that the dot locale still gives "3.5K" and "4M".